The Gate effect still builds against the old helper types (EffectConfig, ParameterSet, MathUtils, ValueFormatter). The shared library now exposes the same functionality under different class and method names, so Gate no longer compiles alongside the other effects that have already moved over. Gate should use the current library API for its configuration, host parameters, dB-to-gain conversion, percent curve and millisecond formatting. Behaviour should stay exactly as it is: same threshold, hold, release and floor mapping, same display text, same initialization order. This matters so the effects package builds as one consistent unit again.

Gate imports EffectConfig, ParameterSet, MathUtils and ValueFormatter. It overrides initialize(EffectConfig, ParameterSet), storing parameters in host and reading config.getSampleRate(). setThreshold converts dB through MathUtils.dbToGain, the hold and release formatters go through ValueFormatter.formatMs, and the floor setter divides MathUtils.curvePercent(value) by 100 before calling setFloorGain. The sibling effects, including AbstractCompressor, which builds the same EnvelopeFollower(config, 4), now override initialize(ResampledAudioSource, Oscillator), and ChorusFlanger and AbstractCompressor read getSampleRateIn(). Gate has to match that signature or its @Override breaks.

The work is a rename onto the existing counterparts, not a redesign. ResampledAudioSource takes the place of the config type, with getSampleRateIn() in place of getSampleRate(). Oscillator becomes the host type. MathTables2 supplies dbToGain and curvedPercent, and FormatUtils supplies formatMs. The one spot to watch is the percent curve. AutoPanner turns MathUtils.curvePercent into rateCurve and depthCurvePercent into depthCurve, while ChorusFlanger and Equalizer1BandA map curvePercent to curvedPercent. For Gate's floor I follow the simple one-to-one mapping, curvePercent to curvedPercent. The existing comment promises that 0 gives a full mute and 100 gives a gain of 1 that disables both ramps, so I should confirm curvedPercent really returns 0 and 100 at the ends. EnvelopeFollower keeps its name and presumably already accepts the new config type, since the compressor passes it one. Gate never touches host.modulation, so the modulation-to-buffer rename elsewhere does not affect it. The initialize ordering stays as it is, with sampleRate set before the time setters and setFloorGain last.

A test should check that setThreshold produces the same linear level as before for a few dB values. It should also check that formatThirdValue and formatFourthValue return the same strings as before. Finally, after initialize, floor values of 0 and 100 should still give a full mute and disabled ramps respectively.